The mapping cases 6, 16 and 17 in MultiFunction cast their input to EnumHolder and box its value as a Double. The values they really receive are instants, the map keys of their interpolators. With the wrong type, these cases can fail on a cast or yield the wrong number. They should read the instant's milliseconds after the usual null check, so the interpolators get a correct numeric position for each key.

Today cases 6, 16 and 17 each cast obj to EnumHolder, pass it to FragmentUtils.checkNotNull, and return Double.valueOf of its value field. The comment above case 6 says the three behave the same. The objects flowing into these cases are probably the instant keys of interpolator maps, not enum holders. So the cast is wrong, and a key would most likely throw a ClassCastException before anything is boxed.

The fix keeps the shape of each case. I cast to Instant2, keep the checkNotNull call so a null key still fails in the same place, and box instant.millis as the Double. I also reword the case 6 comment to name the instant and its milliseconds, since it documents all three cases. I could fold 16 and 17 into 6 as fall-through cases, but the switch keeps them as separate blocks, so I mirror the existing style and keep this edit narrow.

I should still check that Instant2 exposes millis as a numeric field and that callers wiring these cases really pass instants. A test should feed each of the three cases a known instant and assert the returned Double equals its millis. It should also assert that a null input still fails through checkNotNull.